Replaying a recorded transcode with MockTranscodeServices fails: the random pick of a recorded result directory comes back with nothing, even when the results directory holds recorded subdirectories. Any immediate subdirectory there should be a candidate, so that recorded clips replay.

Right now the method builds a directoryFileFilter and passes it to FileUtils.listFiles(configDirFile, fileFilter, fileFilter) as both the file filter and the directory filter. As far as I understand commons-io, listFiles only ever returns files and drops directories from its result. If so, the collection is probably always empty, the size check fails, and the method returns null. It would also descend into subdirectories, which is not what a pick of one recorded clip directory should do.

I will call configDirFile.listFiles directly with the same filter, cast to java.io.FileFilter. That lists only the immediate children that are directories and gives me an array, so I can index it directly instead of going through toArray. listFiles returns null when the path is not a readable directory, and the existing null-and-length check already covers that and an empty result, so null is still returned then. I keep the seeded Random pick. A test should record one clip with MockTranscodeServiceBuilder, then replay it with MockTranscodeServices. It should check that the replayed metadata and proxy carry the recorded essence name.